Pressing Escape in a tool window, such as the attribute tool opened from the Tools menu, should close it the way its Close button does, but today it does not. Keyboard users expect Escape to dismiss a tool. A test should confirm that after applying an attribute and pressing Escape, the tool is no longer visible.

In the dialog base, Escape sends cancel to a dialog box that lacks STYLE_CLOSE_BUTTON. Tools are probably built with a Close button rather than Cancel, so Escape has nothing useful to act on and the tool stays open. The direct fix is in Tool: add a cancel() that calls close(). A tool then shuts on Escape by the same path its Close button uses, and I don't need a separate key binding for each tool. I still need to check how the base class dispatches Escape, and whether any Tool subclass already has a cancel() with other meaning that this would override.

The existing StartTest case opens the attribute tool from the Tools menu, sets a name and value, and presses OK. I'll keep the tool reference instead of only its editor. On the EDT, after OK, I'll dispatch a KEY_PRESSED VK_ESCAPE event to the editor and record tool.isVisible() before the window is disposed. Then I'll assert that it was false, alongside the existing check that the attribute value was applied.